If a user mutes a Google native news ad after the ad view has been destroyed, the app crashes with a NullPointerException. A late mute callback like this should be ignored quietly so that the app stays up.

In GoogleNewsAD, both places that build an ad view register a MuteThisAdListener. Its onAdMuted reads the mAdContainer field and calls removeAllViews on it. The existing comment says that destroy sets this field to null. The SDK can still deliver a mute after destroy, because the listener stays attached to the cached ad, and then it dereferences null. One path is the cached-ad branch and the other sits inside the load callback, so both need the same fix.

The smallest fix is a null check on mAdContainer before calling removeAllViews, with the comment updated to say that a mute after destroy does nothing. I could instead clear the mute listener in destroy or capture the container in a local variable, but the listener reads the field on purpose. With the guard, a late mute simply finds nothing to clear. A test should call destroy and then trigger onAdMuted, checking that nothing throws. It should also check that a mute before destroy still empties the container.